When I open the context menu on a watchlist scrip and choose Sell, the order form sometimes gets another scrip's holding quantities (authorized and used). This happens with whichever held row was bound last, even for a scrip I don't hold. Each row's menu should pass only that row's own quantities, or none when the scrip isn't held.

Right now the bind method in WatchListAdapter looks up the holding for each row. When it finds a match, it writes find.authorizeQuantity and find.usedQty straight into watchListViewModel.searchKey and filterText. Those are shared fields, and binding happens for every visible row in any order. So by the time the user taps iconSetting on a row, the fields hold whatever the last held row bound. A row with no holding never resets them, so it inherits stale values.

I'll capture the quantities in local vars inside bind. They default to empty strings and are filled only when a holding matches. The click listener will then copy them into the view model when the menu actually opens. Because the lambda closes over each binding's own locals, that works per row. Resetting the fields on every bind would not fix it, since it would still be last-bind-wins. WatchListAdapter2 has the same pattern for its grid and heat-map cells and needs the same fix. A test should open Sell on a held scrip and on an unheld TCS, including after another cell's menu was opened and dismissed. It should check that TCS gets -1 quantities, meaning none.